After editing a baby's details from the find-baby screen, the page should reliably reload the updated information. Today the edit screen is launched with a bare request code that only works while it happens to match what the result handler expects. That link should be explicit so it cannot silently break.

This screen opens EditBabyActivity with request code 0 in two places: the click handler for R.id.bjbbxx and the same case inside the popup's own click handling. The return path probably compares requestCode against the named REFRESH value, as the detail activity does. If so, the edit only triggers a reload while REFRESH equals 0, and nothing in the code enforces that. The detail activity even carried comments warning that changing either value alone stops the reload. I would rather pass REFRESH at both launch sites than keep the literal and add a warning comment, because then the sender and the check cannot drift apart.

The nested popup class has to be able to resolve REFRESH, so I need to check where it is declared. I am changing the sibling activity's launch sites the same way. A test should confirm two things on both entry points: returning RESULT_OK from the edit screen reloads the baby info, and cancelling the edit does not.